When the WSDL URL can't be read, constructing the Agarthi client facade still succeeds. But the later reloadParameter call fails with an unexplained runtime exception, and the real cause is only printed. Callers need that call to fail with a web service exception that carries the original cause, so they can diagnose it.

Today the AgarthiClientWSFacade constructor catches any exception from building the service or port, prints the stack trace and discards it, leaving port null. reloadParameter then calls port.reloadParameter directly, so with an unreadable WSDL the caller probably gets a NullPointerException with nothing about the WSDL failure. The existing test only asserts a generic RuntimeException, which hides this. I want to keep the constructor's never-throw contract, because other code may rely on it. So rather than rethrowing there, I'll keep the caught exception in a field. When port is null, reloadParameter will throw a javax.xml.ws.WebServiceException wrapping that saved exception. That matches the JAX-WS exception type callers would see for transport errors anyway.

The test should pin down two things: the exception type is WebServiceException, and its cause's message mentions "Failed to access the WSDL". That message text probably comes from the JAX-WS runtime, which is worth checking. The constructor comment and the reloadParameter comment need to say that the kept failure is what surfaces.